Passwords with accented or other non-ASCII characters hash incorrectly in the MD5 helper. Different passwords such as "café" and "cafè" can produce the same hash, so distinct passwords may collide. Every character of the salted password should count toward the hash.

Right now calcMD5Hash turns saltedPassword into bytes with getBytes(), then feeds the digest only saltedPassword.length() of them, starting at offset 0. length() counts chars, not bytes. For ASCII input the two numbers match, which is why the existing assertions pass. Under a multi-byte default encoding such as UTF-8, a character like é takes two bytes, so the tail of the byte array is silently dropped. If the last character is the one that differs, as in "café" versus "cafè", the bytes that distinguish them are probably among those never hashed.

The fix is to pass the whole byte array to digest.update. That removes the char-versus-byte mismatch instead of computing a separate byte length. I keep the default-charset getBytes() to keep the change narrow, though pinning an explicit charset may deserve a look later. Hashes of pure-ASCII strings stay the same, so the existing expected values in the test still hold. I'll add an assertion that "caf\u00e9" and "caf\u00e8" hash differently.